Several Robolectric tests need to check whether the current dialog shows a given message. Each one digs into ShadowDialog's latest dialog and its decor view text by hand, and none checks that a dialog exists or is showing. The register test also waits on the fake mall's SMS record, not on what the user sees. We want one shared dialog check, and a register wait that follows the app's visible feedback.

Right now LoginActivityTest has texts(view) and press(text), and callers such as SingleSignOnServerTest reach into ShadowDialog.getLatestDialog().getWindow().getDecorView() themselves. That throws if no dialog exists and passes on a dismissed one. The new register and settings tests need to assert dialog text, and they also need to poll for it inside waitFor, so the check must return false, not throw, while no dialog has appeared yet. I'll add a static dialogShows(text) next to press. It requires a latest dialog that isShowing() and whose decor view texts contain the string. SingleSignOnServerTest then drops its ShadowDialog import and calls it instead.

In the bind/register flow I currently wait for mall.smsCode(phone) to be non-null. That only shows the server stored a code, not that the app handled the response. Waiting for the toast "验证码已发送" ties the step to what the user sees, and the code can still be read from mall afterwards. RegisterActivityTest probably waits the same way.